The helper that turns a column's string into a list of integers is called through an opaque name, zzaam.zzse, so readers of zzsh cannot tell what it does. Give it a descriptive class and method name, keep its behaviour unchanged, and update every caller.

Right now zzsh in zza checks zzgm(column). When that holds, it returns a new empty ArrayList sized 0, so callers never get null. Otherwise it passes getString(column) to zzaam.zzse. The doc comment names that helper too, and the name says nothing about what it does. I'm renaming the helper class to IntegerListParser and its method to parse. I'm leaving zzsh and the rest of zza alone so the change stays a pure rename. Renaming everything in one sweep would make the change harder to review.

The import in zza changes, and so does the comment mentioning the helper. The helper's own file gets renamed. Other files that import zzaam probably exist, and I still need to search for them so nothing breaks. The empty-list branch doesn't change. A test should confirm that zzsh still returns an empty list when zzgm is true, and that it returns the parsed integers, exactly as before, otherwise.